The advert model's click data is held in a class borrowed from an unrelated analytics library's timer utility. IndustryIcon and Creative both store their clicks in it, and code has to treat its logger and timer-interface fields as the click-through URL and the click-tracking list. This is confusing to read and easy to break. It also ties the advert package to a third-party SDK for no functional reason. We want click data carried by a type from our own advert package, with fields named for what they hold. The printed output and the tracking behaviour must stay exactly as they are.

Right now IndustryIcon keeps mVideoClicks as a com.conviva.utils.Timer. Its constructor takes a Timer for clickTracking. When that argument is null, it substitutes new Timer(null, null, "") so that toString never has to null-check. toString reads the click-through URL from _logger, cast to String, and appends it only when it is non-empty. Otherwise it appends a space. It reads the click-tracking URLs from _timerInterface, cast to List. Creative works the same way and also reads _exceptionCatcher as custom clicks. Session reads creative.mVideoClicks._timerInterface when it builds the ClickTracking report. None of these fields mean anything timer-related. The class is only being reused as a three-slot holder.

I plan to add a small final class, VideoClicks, in the advert package. It holds mClickTrackings and mCustomClicks as Lists and mClickThroughUrl as a String. The constructor arguments come in the same order the parser already passes them: tracking, customs, then URL. I considered keeping Timer and just wrapping accessor names around it, but that leaves the foreign import in place and still depends on its field semantics. A dedicated type removes the dependency outright. I keep the raw List fields and the existing casts so the toString bodies change only in the names they read.

The null fallback needs care. The replacement object is built with two null lists and "", just as before. toString calls size() on mClickTrackings unconditionally, so an icon created with a null clickTracking probably still hits a null list there, exactly as it does today. The comment's claim that the fallback spares toString a null check only really holds for the URL. I'm not changing that behaviour in this step, but it deserves a follow-up look. Creative and Session also cast the list fields and call size() or isEmpty() on them, so any VideoClicks the parser builds has to keep passing real lists.

Other callers have to move together. The Creative constructor and field change type. The parser's "Linear" handler constructs VideoClicks instead of Timer, and Session reads mClickTrackings. Anything else that builds an IndustryIcon or reads these fields needs checking too. Tests should pin the toString output of IndustryIcon and Creative. That means the ClickThroughUrl line appears only when the URL is non-empty and a single space appears otherwise, and each tracking URL is listed. They should also confirm that Session's ClickTracking report carries the same URL list it did before.